The matrix helper class no longer lines up with the rest of the linear-algebra code. Its factories and converters still refer to old matrix, field and traversal names, and `toRealMatrix2` is typed over a visitor rather than over complex numbers. Callers cannot rely on it: creating a real matrix from a size or from rows, building a field matrix or identity from a field such as the complex one, converting a complex grid to a real matrix, and reading a serialized matrix field should all work. Small inputs should still get a dense matrix and large ones a sparse one.

Right now `createMatrix` and `createMatrixFromRows` choose between `DenseMatrix` and `SparseMatrix`. They use the dense one when rows times columns is at most 4096, and the sparse one otherwise. The deserialization helper also builds a `DenseMatrix` from the array it reads. The field factories `createFieldMatrix` and `createFieldIdentity` take a `ValueProvider<T>` and read its zero and one. The two converters hand a builder to `complex.walk(out)`. The `Grid` interface now extends `AnyMatrix`, deals in `FieldVector`, and its `getValueProvider()` returns an `ElementField<T>`. So the field parameter here no longer matches what a grid reports about itself. I probably need to check whether `walk` exists on `Grid` at all. The tests traverse grids with `visit`, so that is the traversal I use.

`toRealMatrix2` is declared over `Grid<CellVisitor>`. `Grid` requires `T extends FieldElement<T>`, and a visitor is not a field element, so that signature is meaningless. The method's own Javadoc says it converts a field matrix, and its builder walks complex entries. The element type should be `Complex`. `toRealMatrix` takes `Grid<ValueKind2>`, which only type-checks once `ValueKind2` implements `FieldElement<ValueKind2>`. That class gains `divide`, `negate` and a `getField` returning an `ElementField` with its `ZERO` and `ONE`, so this signature can stay as it is.

I could keep the old names and add adapters, for example a `ValueProvider` overload that wraps an `ElementField`. That would leave two parallel field abstractions, and the grid already answers with `ElementField`. So I retype the parameters directly. I switch the real-matrix constructions to `DenseMatrix3` and `SparseRealMatrix` and keep the 4096 threshold untouched. The return type of both converters becomes `DenseMatrix3`, and the `{@link}` in their Javadoc changes with it. I also need to confirm that `DenseMatrix3` has a `(double[][], boolean)` constructor for the deserialization path, and that the builders expose a matrix of that type.

The tests should pin the boundary behaviour. A 100×100 real matrix and a 100×100 complex field matrix must come back sparse. A `Grid<Complex>` built from rows must convert through `toRealMatrix2`. The field factories must accept the complex field's singleton. Sparse field entries should survive `transpose`, and an out-of-range index should raise `IndexRangeException`. On the real side, creating an LU decomposition of a 2×3 matrix should raise `NonSquareMatrixException`, which checks that the renamed exception flows through.